When the Twitter login's WebView loads a URL that begins with the callback URL but has no query string, or has only one parameter that is not the verifier, the authorization code throws instead of failing the login. Such a callback should end in "OAuthFailed" like a denied login, so a tweet does not hang or crash.

Right now the callback handler runs url.split("\\?")[1]. That throws an index error when the URL has no "?". Then, if the first parameter is neither "denied" nor "oauth_verifier", it reads aURLParameters[1] without checking that a second element exists. Either way the verifier never gets passed along, and an exception escapes the WebViewClient callback. The fix is to guard both indexes. When nothing follows the "?", I treat the query as an empty string. Splitting that still gives one empty element, so the existing startsWith checks on element 0 keep working unchanged. I check the array length before touching element 1. A missing verifier then leaves mOAuthVerifier null, which should flow into the same failure path as a denial. That path probably goes through SetOAuthVerifier, which gives "OAuthFailed" when the verifier is null, though I still need to confirm the dismiss path does this.

A test should load a login page and then start the callback twice, once as a bare callback URL and once as the callback with only an oauth_token parameter. Both times it should expect "OAuthFailed". The test host needs a way to show the page and to start a page separately, without answering through the server.